The code that restores a research lab's saved state is hard to read. Its last argument is called `researchGoingOn`, which sounds like a flag, but it is really the index of the paper type being researched, with a negative value meaning no research. The progress calculation also carries a cast it does not need. I want both tidied so the code says what it means, with no change in behaviour.

`loadState` takes an int named `researchGoingOn` and, when it is zero or more, passes it to `state.getPaperType` to set `researchInProgress`. The value is plainly an index into the paper types, so the name misleads anyone restoring saved data. I am renaming it to `paperTypeIndex` and updating the doc comment to match, so the "negative means no research" rule refers to the right thing. Java passes arguments by position, so callers should compile unchanged, but I still need to check any Javadoc or comments elsewhere that use the old name.

In `getResearchProgress`, `researchTotalDuration` must be a double, because it is assigned from the double `totalDuration`. The division is therefore already done in floating point, and the explicit `(double)` on `secondsTillEnd()` adds nothing, so I drop it. The `Math.max(0.1, …)` floor and the float result stay as they are. A test should pin down that progress is the same before and after, including the 0.1 floor near the start. It should also confirm that a negative index leaves `researchInProgress` unset by `loadState`.